The catalog item row holder, and other view holders, adapters and fragments in the module, still cast every findViewById result to its concrete view type: TextView, ImageView, AppCompatButton, LinearLayout, LikeButton, ViewFlipper and so on. With the generic findViewById signature these casts are redundant, and lint and the IDE flag each one. They clutter the constructors and hide the real logic. The module should bind its views without explicit casts, and nothing at runtime should change: same view IDs, same listeners, same strike-through setup.

In the CatalogItemHolder2 constructor, the holder first takes its activity from the item view's context. It then looks up about fifteen child views by ID, and each lookup carries an explicit cast. Partway through those lookups it attaches the shared click listener to the row, the add button, the plus button and the minus button, and after the last lookup it sets the strike-through paint flag on the original price view once. findViewById now returns a generic type that is inferred from the assignment target, so every one of those casts is redundant. The warnings come from that.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. That is simpler than adding suppression annotations, and lint already points toward it. Behaviour is the same. The compiler still inserts a checked cast based on the field's declared type, so a mismatched layout still fails with a ClassCastException, just as before. I will not touch the HolderActivity cast on the context. That one is a real downcast, not a findViewById result, and the comment there depends on it throwing.

One edge case is local variables. In adapters like CartDetailFragment's getView and CatalogItemDetailFragment, the declared local type, such as TextView or ImageView, now drives inference, so those declarations have to keep their explicit types. The custom widgets need a check too: CatalogCartBarWidget, LikeButton and ViewFlipper each resolve only because the field or local is declared with that type. Any spot that used the cast result inline, without an assignment, would need a typed variable instead. I should look for those before removing the casts there.

The same cleanup applies to ItemViewHolder, CatalogItemHolder, CartDetailFragment, CatalogItemDetailFragment and the other files in the module. That keeps the style consistent. There is no new logic to test. A successful compile plus the existing UI checks should be enough: inflating each row layout, checking that the click listeners still fire on the add, plus and minus buttons, and confirming the original price still shows strike-through after rows are recycled.